Several "My" screens misbehave when things go wrong. With no network, uploading a new head portrait or sending feedback should show the usual network-error toast and close the progress dialog, and a later retry once online should still work. The My tab should keep exactly one notice receiver registered even after its view is torn down and rebuilt, not stack up duplicates. Tapping a notice's delete button twice before the row disappears should not crash or remove anything else. The tests should pin all of this down so it stays fixed.

The test class covers the happy paths today. myInfoChangesReachTheServer picks a picture and waits for the head portrait to appear on the server. feedbackWithPhotosDraftAndEmptyText sends feedback once through the alert's negative button. The notice test taps the delete icon once. Nothing exercises a dead network, a fragment whose view is rebuilt, or a repeated tap. These are the cases where I expect the app code to fail: a progress dialog that is never dismissed on error, a receiver registered every time the view is created, and a delete handler that acts on a row already being removed. I'll fix those in the app classes, and each fix needs a test in this class.

For the offline case I want the app's real HTTP stack to fail quickly and honestly. Stopping the shared server from ServerTestBase would disturb other tests, so I'll add a small helper, offline, that swaps the default ProxySelector for one that sends every connection to a proxy on 127.0.0.1 port 9, where nothing listens. It runs the step, waits for the toast "网络错误,请稍后重试!", and restores the original selector in a finally block. Then it asserts that the latest dialog is not showing. The helper resets ShadowToast first so an earlier toast can't satisfy the wait. The step is a Callable, so both a block returning null and a performClick expression fit. Because of that, the two test methods now declare throws Exception instead of IOException.

For the avatar, I'll reopen the picker and run pickPicture offline, then repeat the pick online and keep the existing checks. The retry matters: if a failed upload left a busy flag or a stale dialog behind, the second attempt would hang and the await would time out. For feedback, I'll click commit, press the negative button offline, then click commit again and continue as before. That shows the photos and text survive a failed send. I capture the feedbacks count only after the offline attempt, so this test does not check whether the failed send reached the server.

For the receiver, the cleanest reproduction needs no server. I'll host My_Fragment in a bare FragmentActivity, add it, then detach and attach it with commitNow so its view is destroyed and recreated. After that I'll count entries in the application's registered receivers whose broadcastReceiver is a My_Fragment.news_Receiver. The count must be exactly 1. Probably registration sits in onCreateView with no matching unregister in onDestroyView. The fix should pair the two in the same lifecycle step, or register once per fragment instance. Either way the test pins the count rather than the mechanism.

For the double delete, I'll keep a reference to the row's iv_delete view and call performClick twice in a row. The existing assertions still apply: the adapter is empty and the database holds no JG_Notice_Model. The adapter probably uses a position captured when the row was bound, or one that is stale after removal. The fix should ignore clicks whose adapter position is no longer valid.

In the collections test in the position tests, a similar stale-state case is tested after pause and resume, where deleting one of two items must leave the other. That reinforces the pattern: screens must rebind their state, not reuse old positions.